Switching or reopening the camera can stall the UI. While the camera is being opened on the background thread, anything on the main thread that touches the camera manager's lock has to wait. Opening the camera should no longer keep the main thread waiting.

Right now the worker's run() takes the CameraManager monitor, releases the old camera, finds the id for the requested facing, and calls Camera.open(id), all inside that one synchronized block. Camera.open can be slow. Any main-thread path that synchronizes on CameraManager is therefore blocked for the whole open. I'd rather not make the fields volatile or drop the lock on the main-thread side. Instead I'll keep the lock only for the short steps. Release inside the lock. Then look up the id and open into a local variable with no lock held. Then take the lock again just to publish camera and cameraFacing.

On failure I log as before and return without assigning. The field was already cleared by releaseCamera, so the explicit camera = null is no longer needed. One edge case: between the two locked sections another caller could see camera as null, or start a second open. That is probably acceptable, but whether overlapping opens can happen still needs a look. A test should check that after the open the camera and its facing are set, and that a failed open leaves camera null.